In the gym certification region picker, the wheel and label fields on the activity are named for the wrong things: the left province wheel is called the city wheel, and the labels still carry contact and phone names. The code reads as wrong and is easy to break. The names should match what each field holds, with the picker behaving exactly as before.

Right now the field called wheelCity is bound to wheel_setdata_left and holds province names. wheelCounty is the centre wheel with cities, and wheelProvince is the right wheel with counties. This listener reads wheelCity.getCurrentItem() to get the province index and refills wheelProvince with county names. That works, but only because the wrong names happen to cancel out. The same confusion runs through RegionWheelChangedListener, RegionConfirmClickListener and the picker setup, where labelContact, labelPhone and labelName hold the year, month and day labels and labelAddress and labelTraffic hold confirm and cancel.

I am renaming the fields to match their roles instead of adding comments, because comments would leave every call site misleading. Every use has to move together: the field declarations in GymCertificationActivity, the setup in GymRegionPickerClickListener, both change listeners, the confirm listener, and the test that clicks the confirm label, which becomes confirmText. In this listener the province index now comes from wheelProvince, and the county wheel, wheelCounty, gets the new adapter and is reset to index 0. The layout ids and the data lookups stay the same, so behaviour should not change. A test should pick a non-first province and city, confirm, and check that provinceId, cityId and countyId match the chosen entries.